The error handling code still relies on the old JSON converter wrapper. Its error detail models are read through properties that the newer JSON module does not expose. Blocked-request errors need to keep routing and deep-linking correctly once the code runs on the newer converter, so that users still reach the right block screen.

Right now ErrorHandlerManager imports json.JsonConverterWrapper. To decide which error it has, it checks errorDetails?.incidentId.isNullOrEmpty(). A null or empty incident id, which includes a failed parse because that also gives null, falls through to the ForbiddenFortiGateError parse. If that second parse also fails, no callback fires. I want to move to app.json2.JsonConverter. I'll alias it as JsonConverterWrapper so the injected jsonConverterWrapper field and its fromJson calls stay as they are, and the change stays small. The detail objects in that world expose getter methods rather than Kotlin properties, so the check becomes getIncidentId(). The true/false routing should behave the same.

The same accessor switch has to happen in MainActivityViewModel. The Imperva deep link reads incident id, host name, error code, time, client IP, request and uri. The FortiGate link reads blockMessage and its url, policy UUID and client IP. Note getClientIP there has a different capitalisation. A test should confirm that an empty incident id still routes to the FortiGate parse. It should also confirm that a null block message still yields empty template arguments.